Two things go wrong in the base activity. The "no network" callback lives on a shared singleton, and whichever screen was created last owns it. After going back to an earlier screen, that screen ignores network loss, and the callback can land on a screen the user has left. Also, if the waiting indicator is hidden and then shown again within the 500 ms hide delay, the pending hide still fires and closes the new indicator. The screen in front should get the network callback, and a fresh show should stay visible.

Today `loadEmptyView` passes an anonymous `OnNetItemListener` to `SupportData.getInstance()`. The singleton holds only one, so each activity that registers replaces the one before it. Nothing registers it again when an older activity comes back to the front. My fix is to call `loadEmptyView()` at the end of `onResume`, next to the `MobclickAgent` calls. Each screen then takes the listener back when it becomes visible. It is probably also called at creation, so I need to check that calling it twice only overwrites the same slot and has no other side effects.

For the waiting dialog, `hideWaiting` currently posts a new anonymous `Runnable` to the shared handler with a 500 ms delay. A new anonymous object has no handle, so `showWaiting` has no way to cancel it. I'm keeping the 500 ms delay. I'll keep one runnable per instance in a field, post that field from `hideWaiting`, and call `removeCallbacks` with it in both `showWaiting` overloads. Because `removeCallbacks` matches by instance, repeated hides all get cancelled together. It also cannot touch a pending hide that belongs to a different screen on the same shared handler.

`SupportFragment` has the same pattern and needs the same treatment, so both classes behave alike. I'll update the stale comments as well. The tests should check three things. Calling show within 500 ms of hide leaves the dialog visible. Calling hide alone still hides it after the delay. With two activities, going back to the first routes `noNet` to the first activity and not the second.